YoRadar verifies it is running on the expected thread, but it does so through the thread controller's `checkThread()`. Every entry point should instead assert the thread, the same way the rest of the code base is meant to. Thread misuse in the radar capabilities holder should then be caught the same way as elsewhere, not through a separate check.

Five places in YoRadar guard themselves with `AppContext.threadController().checkThread()`: the `authenticationData` setter, `setCapabilities`, `isLoading`, `load` and `getCapabilities`. Each touches `authenticationData`, `capabilities` or `loadTask`, which have no synchronisation of their own, so the thread guard is what keeps them consistent. I want all five to call `assertThread()` on the same controller. The intent is that a wrong-thread call is flagged as a hard assertion rather than through the older check. My guess is that `checkThread` is being phased out or behaves more softly, but I still need to confirm that.

No other file changes with this, so `assertThread()` should already exist on the thread controller. Before swapping I'll check that it does and that its semantics match what these callers expect. I'll keep the call at the top of each method, so the guard still runs before any field is read or written. It also stays ahead of the early return in `load()` and the null return in `getCapabilities()`. A test should call one of these methods, such as `load()` or the `authenticationData` setter, from a foreign thread and pin down that the assertion fires. It should also confirm that calls on the owning thread behave exactly as before.